In the post management list, pulling to refresh appends page 1 to the items already shown, so posts appear twice. Deleting a post can also remove the wrong row, because the position it relies on may have changed by the time the server confirms the delete. Refresh should replace the list, and deletion should remove exactly the post the user picked.

Right now `refreshData` only sets `pg` back to 1 and leaves `mData` alone. When the page-1 response comes in, the callback calls `showData`, stores the new `timestamp`, and then calls `mData.addAll(list)` on top of the old items, so a refresh doubles the list. I clear `mData` inside the `pg == 1` branch just before `addAll`. Doing it there instead of in `refreshData` means the old rows stay on screen until the new page arrives. If the request fails, nothing disappears. I also update the doc comment on `refreshData` so it matches the new behavior. There is also a cap on the list by `type` right after `addAll`. Because it runs after the clear, it should work on fresh data, but I still need to check it.

`deleteMoment` calls `mData.remove(mPosition)` in the async success callback. `mPosition` is a field that can point to a different row by then, either because the user selected another item or because a refresh replaced the list. So I capture `mCircleDetailInfo` in a final local before the request and remove that object. This removes the object rather than an index, so if the item is already gone it just does nothing, and it doesn't throw on a stale index. I should confirm that `CircleDetailInfo` equality works for this, probably by identity. Tests should cover two things: a refresh yields no duplicates, and deleting while the selection changes removes only the original item.